The collect/uncollect toggle on the news detail screen can show the wrong state. When the server answers but reports the request failed, the app still acts as if the article's collected state changed. The shown state should change only when the server confirms success.

In NewsDetailViewModel, the onNext handler for the collection request flips the cached isCollected flag on every response that arrives. It then posts a fresh CollectionMessage that carries the flipped flag and the server's message. The existing comment already admits the weakness: the flag stays correct only if every call that reaches onNext really changed the collection. A response with success false still flips it, so the cache and the UI drift from the server. Every later toggle then starts from the wrong state.

The smallest fix is to flip isCollected only when t.success is true. I keep posting the new message in every case, so observers still get t.message while seeing the unchanged flag on failure. I could post t directly, but that would show the server's success field instead of the collected state that observers expect. A test should check that a failed response leaves isCollected unchanged, and that a successful one still toggles it.